In the market index fragment, the grid-sizing code holds its dp sizes in local variables written in uppercase as though they were constants. The names also don't show that the values are in dp. Rename them to follow normal local-variable conventions and describe what they hold, with no change in behavior.

Right now the method that sizes the horizontal GridView declares two local ints, ITEM_WIDTH set to 65 and ITEM_SMALL_WIDTH set to 69. It multiplies them by the display density to get gridviewWidth, which is size times 69dp, and itemWidth, which is 65dp. The uppercase names read like static constants even though they are method locals, so they break Java naming conventions and probably trip lint. ITEM_SMALL_WIDTH is also misleading, because it holds the larger of the two values. It seems to be the per-item width including spacing, and that is what sets the total grid width.

I'm renaming them to itemWidthDp and spacedItemWidthDp so the dp unit and the difference between them are clear. I'm also dropping the redundant parentheses in the gridviewWidth expression. I considered promoting them to real static final constants, but a rename keeps the change local and minimal. The arithmetic and casts stay the same, so layout output should match exactly. No test needs to change, beyond perhaps confirming the grid renders at the same width.